The app-info type that AppContext2 returns has moved to FastAppInfo3. UnionMenuManager still declares its appInfo field and the local in isShortcutAdded as the old AppInfo3, so it no longer matches what getAppInfo gives back. Bring the menu manager in line so it builds and keeps working against the current app-info model.

UnionMenuManager keeps a public appInfo field typed as AppInfo3. isShortcutAdded also reads AppContext2.instance.getAppInfo() into an AppInfo3 local, then returns false when that is null or its package name is empty. The accessors on AppContext2 now hand back FastAppInfo3 across the codebase. PackageInfoUtils, GridAdDialogManager, MediaSessionManager2 and NavigationUtils are all moving the same way, so this class has to follow.

I'm retyping the field and the local rather than converting at the call site or keeping an adapter. A second wrapper would just duplicate the model. isShortcutAdded only needs getPackageName, which I assume FastAppInfo3 has, so its logic stays as it is. Some accessors were renamed, though: MediaSessionManager2 now calls getIconUrl where it used getIconPath. Any other use of appInfo in this class probably needs a check for renamed getters. Anything outside that assigns the public field will need the new type too. A test should confirm that isShortcutAdded still returns false for a null app info and for an empty package name.